When the in-app WebView loads an /appserver/ page, it builds the server address differently from the app's network requests. If server_url has a path or lacks a trailing slash, pages and API calls end up on different URLs. Both should go to the same configured server.

Today ProgressWebView.loadUrl takes the encoded path from Uri. If the path starts with "/appserver/", it glues the raw server_url string onto everything after that path's leading slash. The OkHttp interceptor in App works differently: it keeps the request's own path and query and swaps only scheme, host and port. So the WebView result depends on how server_url is written (trailing slash, any path of its own), while network calls do not. I'll move the interceptor's rewrite into a public App.toServer(HttpUrl), keep the parsed server in a field, and have both callers use it. That is better than patching the string splice, which would still be a second copy of the rule.

The WebView also receives non-HTTP URLs. HttpUrl.parse returns null for those, and they must pass through unchanged. When toServer returns the same instance, I'll load the original string untouched so HttpUrl never re-serializes non-/appserver/ URLs. A test should check that an /appserver/ URL gets the configured scheme, host and port while keeping its path and query. Other HTTP URLs and non-HTTP URLs should load exactly as given. I still need to confirm that initOkHttp runs before any WebView loads, so the server field is set.